The alerts tab in the EngageFullyNext main screen uses its own alerts fragment, separate from the one the other organization screens use. The tab should show the common organization alerts screen, so that alerts look and behave the same everywhere and only one implementation needs upkeep.

Right now ENMainActivity handles the R.id.alerts item in the bottom navigation by building an ENAlertsFragment from the engagefullynext package. It then sets that fragment as activeFragment and swaps it into R.id.mainContent with commitNowAllowingStateLoss inside a try block. I want that tab to use the shared alerts fragment from the organizations package, OrgAlertsFragment. I'll change the import and the constructor call and leave the transaction, the activeFragment assignment and the error handling alone. I'm not going to subclass or wrap ENAlertsFragment. Keeping two copies is the thing I'm trying to get rid of.

I still need to check that OrgAlertsFragment has a no-arg constructor and gets its organization context the same way the EN fragment did, for example from the activity or from OrgBaseActivity state. If nothing else uses ENAlertsFragment after this, it can probably be deleted. A test should check that tapping alerts puts an OrgAlertsFragment in mainContent and that activeFragment points to it.